The activities still cast every result of findViewById to its concrete widget type: DrawerLayout, Toolbar, FrameLayout, ImageView, AutoCompleteTextView, TextView, NavigationView, LinearLayout, ListView and the native ad's MediaView. Since findViewById became generic, these casts are redundant. They clutter setup code, trigger IDE and lint warnings, and in one place keep an import alive only for the cast. I want them gone across the main screen and the history screen so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

Today the main activity's onCreate, onBackPressed, navigation-item handler and populateNativeAdView call findViewById and cast the result explicitly. Examples include (DrawerLayout) findViewById(R.id.drawer_layout), (Toolbar) for the toolbar, (FrameLayout) for the two ad containers, (ImageView) for the six action buttons, and (AutoCompleteTextView) and (TextView) for the input and text fields. The same pattern covers (NavigationView), (LinearLayout) on the header view and (MediaView) for the native ad's media slot. The history activity does the same with (ListView) for R.id.word_list.

All of these casts are redundant because the generic findViewById returns T extends View, which the compiler infers from the assignment target. The one spot that needs thought is adView.setMediaView(...), which has no local variable to infer from. There the argument type of setMediaView, a MediaView, should drive inference, so the call still compiles without the cast. Once that cast goes, the MediaView import in this file appears to have no other user, so I drop it to avoid an unused-import warning. I'll confirm nothing else in the file names MediaView before removing it.

The simplest alternative would be to leave the casts and just suppress the lint check. That hides the noise without removing it. Another option is a larger refactor to view binding, which would also eliminate the lookups. That touches layouts and build config, though, and is well beyond a cleanup that is meant to be behaviour-neutral. Dropping the casts is purely syntactic and changes no runtime semantics. The inferred generic still performs an unchecked cast at the use site, so a mismatched layout type fails exactly as before with a ClassCastException.

As for edge cases, the inference only works where the target type is known. Every site here assigns to a typed field or local, or passes the result to a method parameter typed as MediaView. The other native-ad setters, like setHeadlineView, already take plain View and were never cast. hView.findViewById for the header follows the same rule, since headerLayout is a LinearLayout field. I am deliberately not touching the deprecated drawer.setDrawerListener(toggle) call, because that is a separate change with its own review. The other findViewById calls that pass results straight to View-typed parameters stay as they are. One example is list.setEmptyView(findViewById(R.id.empty_list)) in the history activity.

Beyond these two activities, other activities or fragments probably use the same casting pattern. I should grep the project for "findViewById(" preceded by a cast and decide whether to sweep them now or later. The build needs compileSdk 26 or higher for the generic signature. The existing project probably already satisfies that given the AndroidX and AdMob nativead imports, but I'll check the Gradle config.

For testing, there is no behaviour to assert beyond "nothing changed". A clean compile is the main guard. An instrumentation smoke test that launches the main activity would also help: open and close the drawer, press back with the drawer open, and check that it closes. Launching the history activity and seeing the list or its empty view would confirm that the view types still match the layouts. A native ad render test, if one exists, would confirm that the media view is still set.